The hot-word module's JSON now carries a list of search hint words. Each entry has the word and says whether its results are split into tabs by group (type 0) or by column (any other type), with the ids and names of those tabs. The module bean drops all of this today. Screens therefore cannot show the hint words or build the right result tabs. The bean should expose this data, and it should be possible to pass it between screens.

`InsertModuleBean` is filled by `objectFromData`, which builds a new Gson and maps the JSON onto the class. Gson skips keys that have no matching field, so the hint-word array from the server is parsed and then silently thrown away. The only nested type today holds style, icon and id. I will add a public list field whose name matches the JSON key, with a getter. Its element type is a static nested class holding the word, the type, and lists of group and column entries, each entry an int id plus a name. Gson fills private fields by reflection, so getters are enough and no setters are needed. I use fully qualified `java.util.List` so the file's imports stay as they are.

Every nested class implements `java.io.Serializable`, because the hint word will probably travel in an Intent or Bundle to the search screen. Those callers still need wiring. I also need to check how consumers treat missing data. If the array is absent, the field is null. Groups or columns may be null depending on the type. A missing type defaults to 0 and so means group tabs. A test should parse sample JSON covering both types and missing lists, check the getters, and round-trip a hint word through Java serialization.